The customer user account roles pop-up still reads like code copied from a department list screen. The layout constraints for the roles table are named after a department list, even though the table holds customer roles. The role list lookup also carries an odd double cast through Object when its result is assigned. Both make the class harder to read and maintain. Please tidy this up so the names match what the panel shows and the cast is plain. Layout and behaviour must stay exactly as they are.

While building pnlMain, the method creates a GridBagConstraints called tblDepartmentListConstraints. It sets insets of 10, 15, 10, 10, gridx 0, gridy 1, zero ipad, fill BOTH and both weights at 1.0, then uses it to add tblRolesList. Nothing about departments appears in this panel, so the name is left over from elsewhere and misleads anyone reading the layout. I'll rename it tblRolesListConstraints to match the table it places and keep every field value the same. It's a local variable, and in the lines I have it is only used in that single pnlMain.add call, so the rename stays inside this method.

In the query code, the result of FlowFactory.getInstance().getFlowController().getTO(getModel(), customerRoleListQueryTO) is cast first to Object and then to CustomerRoleListTO. A detour through Object is usually only needed when the compiler rejects a direct cast between unrelated types. I'm inferring that getTO returns a supertype that can be cast straight to CustomerRoleListTO, but I still need to check its declared return type. If the single cast doesn't compile, the intermediate cast has to stay. At runtime a direct cast behaves the same: a null result passes through unchanged, and the existing comment about null results still applies. The value then goes to setCustomerRoleListTO as before.

Neither edit should change behaviour. The real check is that the class still compiles after the cast is simplified. If there is a UI or flow test for the pop-up, it should confirm that the roles table still fills the main panel above the bottom button panel. It should also confirm the role list loads, and that a null lookup result leaves the table's earlier rows in place.